The settings screen's help, "Forget all" (trusted identities) and "Open battery settings" buttons have no labels to show, and platform content rendering has no shared way to run a composable body. The buttons should show their text and the content should render.

Today Checks offers only small shared helpers, such as areEqual and the divider wrapper e. It holds no button labels and has nothing that runs a content body with a composer and changed flags. The button calls in the settings sections, and AndroidPlatform.renderContent, probably expect these to live here. I keep the labels as static constants so each recomposition reuses one holder instead of building a new one. The two text labels use OptionLabel with kind 26, the same form SettingsScreen uses for its title and ThemeRenderer uses for "Cancel". The help label is a ComposableScreenContent of kind 1, matching the other static content holders. The names DEFAULT, BUTTON_CONTENT and NONE are unclear, but I keep them because the callers probably refer to them by those names.

For rendering, renderBody casts the content to Function2 and invokes it with the composer and the int changed flags. If the content is not a Function2, the cast throws a ClassCastException. That is acceptable, since every body passed here should be a composable lambda, but I still need to check the renderContent caller. A test should show that renderBody calls the body exactly once with the same composer and changed value. It should also show that the two OptionLabels carry "Forget all" and "Open battery settings".